The add-medicine / receive-callback bottom sheet's binding gives no access to the layout's done button, searched-keyword label or sticky footer. The fragment needs to drive these views, for example to show the current keyword and handle "done". Until then it has to look them up by hand or cannot reach them at all.

The binding class gets every view reference through its constructor. The fields end at tvSearchName, next to references like errorLayout, footerLayout and backButton. Nothing exposes the done button, the searched-keyword text or the sticky footer, so the fragment cannot reach them through the binding. The fragment is already being moved onto other binding and view-model names (resultsRecycler, progressBar, observeSearch), and these views belong to the same rework.

I'll add three public fields: btnDone and tvSearchedKeyword as CustomSyneMexTextView, and stickyFooter as a LinearLayout. Threading them through the constructor's parameter list would change its signature, and every caller, probably the generated implementation, would have to change too. So I'll assign them in the constructor with _root.findViewById and leave the signature alone. The catch is that findViewById returns null if the layout lacks an id, and the assignment throws a ClassCastException if it uses another view type, even though the fields are marked @NonNull. The layout XML still needs a look to confirm each id exists with a matching type. A test should inflate this layout and assert that all three fields are non-null and of the expected classes.